Calling `refresh()` on `RequirementsManager` blocks the caller until the requirements reload finishes, because the reload runs on whatever thread calls it. When that is the UI thread, the screen stalls on a network round-trip. Refreshing should happen fully in the background and return right away. Until the new list arrives, and if the reload fails, the list already known should stay in use. Code that reads crew requirements meanwhile (default requirements, tips, accelerations) must still get consistent results.

Today `refresh()` builds `loadRequirements()`, swallows errors with `onErrorComplete()`, and subscribes with no scheduler. So the whole load runs synchronously on the subscribing thread. That likely includes the blocking `load()` that declares `IOException` and probably does a Retrofit call. The doc comment promises a background reload, and the code doesn't deliver one. Subscribing on `Schedulers.io()` moves the work off the caller and keeps the existing error behaviour: a failure still completes quietly and leaves the old list alone.

Once the load really runs on another thread, a new problem appears. The `offered` map and whatever `all()` returns can be replaced or mutated while a reader is iterating them. `getDefaultRequirements`, `getTipsRequirement` and `getRequirementsForCrew` all walk `all()` and look up `offered`. That walk could see a half-updated state or throw a concurrent modification error. I'll make these readers `synchronized`. That only helps if the code that writes `offered` and the requirement list holds the same monitor. I still need to check that `load()`, or wherever it assigns the fields, is synchronized on the instance, and add it if not. Any other public reader of that state needs the same treatment.

I considered swapping in immutable snapshots through a volatile field instead of locking. It would avoid contention, but it means reshaping how the state is stored. Locking is the smaller change, and the readers are short loops.

A test should check three things. First, `refresh()` returns without waiting on the network. Second, readers called during a refresh never throw and see either the old or the new list. Third, a failed reload leaves the previous requirements in place.